The ad cache helper no longer fits the reworked loader API. It still asks each loader for a cache key and reads the platform type through a nested source object. The loader class and its callers are moving to flatter accessors, such as a position id and a plain source name string. Until the cache helper follows, the module won't build against the new loader.

The goal is for the helper to compile against the current loader API while keeping its behaviour. Cache-limit lookups by ad position type and platform, and show-time validity tracking, should keep working as they do now.

Right now `AdCache2` looks up a per-platform limit for a loader. It first checks whether the cache is empty. Then it turns `getAdPositionType()` into a string and fetches that group from `cacheGroups`. Inside the group it takes the `AdConfig5.BiddingLimit` for the platform, keyed by `adLoader.getSource().getSourceType()`. Along the way it writes debug lines that end with `adLoader.getCacheKey()`. Separately, `recordShowTime` stores `SystemClock.elapsedRealtime()` in `showTimes` under the loader's cache key. `isStillValid` reads that entry back and compares the time since it was shown against a validity window in milliseconds.

The problem is the loader surface. Elsewhere the same migration already replaces `getSource().getSourceType()` and `getAdSource().getSourceType()` with `getSourceName()` and `getAdSourceType()`. It also changes `getNext()` to `getNextLoader()` and `loadDone` to `loadFinished`. In `BaseAdLoaderManager`, `getSourceName()` is compared directly to a string, so it is a plain string accessor. This helper is one of the remaining places that calls the old shape, and it has to move too.

For the platform key, I'll read `getSourceName()` straight into `sourceType`. It is the accessor the other callers use in place of `getSource().getSourceType()`. I still need to confirm that it returns exactly the strings the config stores as keys in each `cacheGroups` group. Otherwise `map.get(sourceType)` would quietly return null and every loader would take the no-config path. For the cache key there is no one-to-one replacement in the new surface. The stable, always-present identifier the helper already uses is `getPositionId()`. So I'll key `showTimes` on it in both `recordShowTime` and `isStillValid`, and use it in the debug lines where the cache key used to go. I could add a cache-key accessor back on the loader, but that would work against the direction of the rest of the migration.

The main edge case comes from changing the show-time key. Before, two loaders with different cache keys had separate entries. If they share a position id, they now share one show time, and whichever records last wins. That is probably fine if a position maps to one cached slot. I still want to check that no position is served by several loaders whose timings must be tracked apart. Entries already in `showTimes` under old keys don't carry over, but the map is in-memory, so a restart clears it anyway. The empty-cache check, the bidding flag built from `isBidding() || isServerBidding()`, and the elapsed-time guards stay exactly as they are.

Other files have to follow the same API at the same time. `AdLoadManager` needs its log and chain-walking updates. `AdBidLoader` needs the request builder and loader-set accessor renames. `BaseAdLoaderManager` needs `getSourceName()`, `isLoaded()` and `sessionKey`. Any other remaining use of `getCacheKey()` or `getSource().getSourceType()` in the project should be found and moved over so the build goes through cleanly.

A test should cover the round trip. After calling `recordShowTime` for a loader, `isStillValid` for the same loader should find the entry, computing the same elapsed time and the same validity result against the configured window. A loader whose position id was never recorded should take the null path. A second test should set up `cacheGroups` with a position-type group keyed by a platform name. It should confirm that a loader whose `getSourceName()` matches that key finds its `BiddingLimit`, and that a non-matching name falls into the missing-config branch.